The dialog helper class uses names that hide what they hold. In showDialog, the confirm button's text and listener are called desc and textListener, and the cancel button's are called btnStr and btnListener. The Javadoc has to explain each one. showConfirmDialog names its builder b. Callers reading the signature can easily mix up which string and listener go with which button. The names should state their role, and the Javadoc should match, with no change in behaviour.

Right now showDialog(context, title, msg, desc, textListener, btnStr, btnListener) builds an AFAlertDialog with a TextView holding msg. It passes desc and textListener to setPositiveButton, and btnStr and btnListener to setNegtiveButton. Only the Javadoc comments (确定按钮 for confirm, 取消按钮 for cancel) tell the reader which pair is which. I want to rename them positiveText, positiveListener, negativeText and negativeListener, matching the builder methods they feed. I'll update the @param tags to the same names and keep the existing Chinese descriptions. I'll also rename the local b in showConfirmDialog to builder. I'll split the long signature and the chained setter call over lines for readability. setNegtiveButton is misspelled, but it is AFAlertDialog's method name, so I call it as it is and leave fixing it for another time.

These are parameter and local renames only. The parameter order and types stay the same, so every caller compiles unchanged and nothing else has to move. The same kind of naming cleanup is happening across the project: UpdateHelper's apURL becomes apkUrl, SelectorModel's title parameter becomes text, ActivityStruct's ac becomes activity. This file fits that pass. No behaviour changes, so no new test is needed beyond the project still building. If I wanted to pin anything down, it would be that the positive button still gets the first text/listener pair and the negative button the second.